The client manager rebuilds its S3 and DynamoDB clients whenever credentials change. Today each new client is stored in the shared field first and only configured afterwards. Another thread that reads the field in that window can get a client with the wrong region, the wrong endpoint or without path-style access. Other threads should only ever see a client that is fully configured, or the previous one.

Right now initClients assigns `new AmazonS3Client(awsCredentials)` straight to `this.s3Client` and then calls setRegion and setS3ClientOptions on the field. The DynamoDB client goes the same way: assigned, then region and endpoint set. The fields are plain instance fields. So a caller that grabs `s3Client` while a rebuild is running can get an object whose region is still the default or whose path-style option isn't set yet. Even after initClients returns, nothing guarantees another thread sees the configured state, because there is no happens-before edge.

My fix is to build each client in a local variable, finish all of its setup there, and only then assign it to the field. I'll also mark both fields volatile. The volatile write after configuration gives a safe publication, so any reader that sees the new reference also sees its region and options. I could wrap initClients and the getters in synchronized instead. But that takes a lock on every read just to cover a rare write, and volatile is enough because each field is swapped as one reference. The existing comments stay true: references handed out earlier still point at the old objects, and clearCredentials still nulls s3Client. I'll reword the comment to say each client is set up before it is published.

One edge remains. The two fields are published one after the other, so a reader can briefly see the new S3 client together with the old DynamoDB client. That is fine, since each one is internally consistent. Any getter that lazily calls initClients should still get a look for check-then-act races. A test should check that a client obtained from the getters after a rebuild has the expected region, endpoint and path-style setting.